When a refund request reaches the server but is rejected (nonzero errno), the user gets no explanation. The handler just gets the same empty message a success would send. The server's error message should be shown to the user so they know why the refund failed.

Right now resuhMoney posts the refund for orderId. Whenever the response has a body, it builds a Message with what == 0 and an empty Bundle and sends it to handler. It does this in both the errno-zero branch and the failure branch. Because the two outcomes look identical downstream, nothing tells the user that the server refused the refund or why. A missing body sends nothing. A network failure already shows the throwable's text, but the rejected-by-server case is silent.

The smallest fix is to call mContext.showToast with response.body().getErrmsg() at the start of the else branch. This follows the toast pattern the network-failure path already uses. I'll leave the handler message unchanged so that whatever refresh logic relies on what == 0 still runs. Adding a distinct what value would mean changing the handler, which I'd rather not touch here. getErrmsg might return null or an empty string, and how showToast handles that still needs a look. I'll update the method's doc comment to match. A test should check that a nonzero errno produces the toast with the server's errmsg and still sends the what == 0 message, and that errno 0 produces no toast.